When a room activity has a positive countdown, the point view currently freezes the calling thread for the entire countdown before it shows anything, then acts as if the activity were already running and checked in. The panel should appear right away in a not-yet-open state and open when the countdown finishes, without blocking.

In the `countdownInMills > 0L` branch, the code calls `Thread.sleep` for the whole countdown, sets `activityResult.status = -1` and calls `completion(1)`. If that runs on the main thread, the UI hangs for the full countdown. Even off the main thread, the result is wrong: by the time it returns, the status claims the activity is running and checked in. The wrapper already starts a `CountDownTimerController` for a positive countdown and acts as its delegate, so the sleep duplicates what the timer is meant to do. I'll drop the sleep and set status to `-2`, meaning shown but not open, and still call `completion(1)`. The delegate callback then opens the panel when the countdown ends. That callback probably needs a look to confirm it moves status on from `-2`.

Because the timer path can now run more than once, for example on a repeat request for the same wrapper, I'll cancel any existing `countDownTimer` before creating a new one so that stale timers don't fire twice. A test should check that completion returns immediately with status `-2`, and that a second refresh leaves exactly one live timer.